In WDTMediaConfigManager, the nested loops that walk the config sections and their "items" rows use the counters `state` and `state2`. The names suggest a state machine rather than an index, so the code is harder to read. The counters should have descriptive names, and behavior must stay exactly the same.

The outer loop indexes `configContent` to fetch each `sectionDict`. When a section has "items", the inner loop indexes `sectionRows` to fetch each `rowDict`. It picks `fallbackRowDict` as the first row, or as the last row that has "fallbackLaunchView". The counters are plain indices, but they are called `state` and `state2`, and that misleads anyone reading the loop. I will rename them `sectionStep` and `rowStep` so each name says which collection it walks. A bare `i`/`j` would also work, but it says less in a nested loop. This matches the other renames going in alongside, which replace names like `obj`, `NextButton` and `constNumber`.

The counters are local to the try block, so only their declarations, bounds and `getJSONObject` calls change. The loop conditions, the `has("items")` check and the fallback selection stay as they are. No test needs to change. At most, the existing test for fallback row selection should be rerun to confirm the same row is chosen.